The injection factory and its sibling providers implement a local provider interface, Provider2, instead of Dagger's provider type. That keeps them outside the standard Dagger provider hierarchy and makes the graph wiring depend on a one-off type. I want InjectionProviderFactory and its constructors to use Dagger's Provider, so these factories work with the rest of the dependency graph without a separate interface.

Right now InjectionProviderFactory implements Provider2. Two of its constructors take Provider2 arguments alongside ExtendedHandler ones: the first at the third and sixth positions, the other at the first two. PaymentSheetGraph casts its arguments to ExtendedHandler or Provider2 to choose between these overloads, and it ends with kind 1. I'll switch the class and both constructors to dagger.internal.Provider and import it. Call sites then need their casts changed from Provider2 to Provider, or the wrong overload gets picked, or none compiles.

The other implementers, such as SourceProvider, PlacesClientProvider, EmbeddedComponentFactory and PaymentMetadataProvider, need the same move. So do TransitionSpec, PaymentSheetGraph's ProvidingFactory call, and any Kotlin code that still says Provider2, which an import alias can cover. TransitionSpec stores Provider arguments in ExtendedHandler fields. That only compiles if ExtendedHandler is a supertype of Provider, so I'll make ExtendedHandler extend javax.inject.Provider. That does not follow even if dagger.internal.Provider extends the javax one, since the two would only share javax.inject.Provider as a supertype. A test should build the graph, check that each injection factory keeps its kind and slot assignment, and check that get() still resolves.